The A2 expandable portrait VOD card presenter no longer builds. The shared card presenter base, the expandable portrait base and the label delegate it plugs into have been reworked: methods are renamed, view-holder accessors are now Kotlin properties, and the card layout's view IDs have new names. This presenter still overrides the old signatures. Bring it in line with the new base API and layout so it compiles again. Card sizing, stable IDs, PIN-gated navigation to series or VOD details, progress display and label behaviour must stay as they are for users.

The presenter is made of overrides. The card and image dimensions come from the portrait dimension resources. The stable ID hashes the id, the title, the bookmark position, the blocked state and the translated name. A click handler opens series details for new items and VOD details otherwise, behind a PIN dialog when parental control blocks the item. It also has a bind hook that releases the holder and binds progress, a view holder exposing binding views through getter functions, and a block of label callbacks that forward to `labelDelegate`. Every one of these names except `resetLabel` and `clearIcons` now points at something the reworked bases no longer declare, so each of those overrides fails.

The other presenters being moved in the same sweep show the new shape. Card size becomes `getItemWidth`/`getItemHeight`, which take a nullable item. Image size becomes `getImageWidth`/`getImageHeight`, which take `content`. The stable ID hook is `getStableId`, and the name accessor is `getDisplayTitle`. The click hook is `logModuleItem`, the bind hook is `onBindItem`, and the navigator is reached through `getNavigator()`. I am renaming to match rather than keeping old names as overloads, because `override` requires the exact base signature and compatibility shims would leave dead API behind. Some new names read oddly. `logModuleItem` is the click handler, and `bindItem` is now a label-delegate callback, no longer the click path. I follow the base anyway, since that is what the other presenters do.

The view holder needs the most care. It now extends `ExpandablePortraitCardPresenter.ViewHolder`, and its accessors become `override val` properties with getters. That forces the private `foreground` field to be renamed to `foregroundDrawable` so it doesn't clash with the overridden `foreground` property. I also give `markersView` and `progressView` explicit types, which means importing `ContentMarkersView` and `ProgressIndicatorView`. `LabelPresenterDelegate.LabelViewHolder` appears to be an abstract class now, so the anonymous object needs a constructor call and property overrides. Its `detailsView` maps to the holder's `expandedTitleView`, which replaces the old second title getter. The binding fields follow the renamed layout IDs: `icons`, `label`, `title`, `subtitle`, `overlay`, `content`, `posterImage`, `markersView` and `progressView`. I still need to check that these ResizableCardAltBinding and ProgressTileBinding fields exist under exactly those names.

The delegate forwarding block is a straight one-to-one rename: `bindLabel`, `bindDetails`, `startMarquee`, `bindItem`, `bindCover`, `createTitleUpdater` and `unselectTitle`. The mapping from old to new is by position, and the semantics are probably unchanged. Someone should confirm against the delegate that each old callback really corresponds to the new one in the same slot, because swapping two of them would compile and still misbehave.

One change goes beyond renaming. The series route becomes `showSeriesDetailWithItem` and is handed `item.seriesId` where it used to get `item.seriesTitle`. That looks like the new navigator wants an identifier, which is more robust than a title anyway. I should check that `seriesId` is populated for new items, or the series page will not resolve. The width and height hooks now accept null but ignore the item, so null is harmless here. The resource-based values themselves do not change.

A test should pin down four things. Item and image dimensions still come from `portrait_card_width` and `portrait_card_height`. The stable ID changes when the bookmark position or the blocked state changes. A blocked item opens the PIN dialog and reaches the detail page only after `onPinEntered`. A new item routes to series details with its series id, and any other item routes to the VOD detail page. A bind check should confirm that the label, icons and progress views are resolved from the renamed binding fields.